The products catalog screen holds on to its view binding and list adapter after its view is destroyed, and a coroutine started while the view is created keeps running past the view's lifetime. Returning from the back stack or rotating can leak views or touch a dead binding. The screen should release its view resources cleanly.

Right now onCreateView inflates FragmentPaykarProductsCatalogBinding into _binding and launches a coroutine on the fragment's own lifecycleScope. That coroutine decides between selection mode and loading by category, and it probably writes to the binding. The fragment's lifecycle outlives its view, though. When the fragment sits on the back stack, onDestroyView runs but the coroutine keeps going, so it can touch a stale binding. I don't see onDestroyView overridden anywhere, so _binding is never cleared and keeps the whole view tree alive.

I'll scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also override onDestroyView to set catalogProductsListRecyclerview.adapter to null before calling super, because the adapter can otherwise hold the RecyclerView, and then set _binding to null. I'm detaching the adapter while the binding still exists, which is why it comes first. The observers wired up in observers() still need a look to confirm they use viewLifecycleOwner. A test should recreate the view from the back stack and check that no leak is reported and there is no crash.